The button composable and the other UI helpers take their click handlers and slot content as `guQ`, `gvd` and `gvi`. These are opaque local types whose names say nothing. Kotlin callers can't pass ordinary lambdas to them without adapters, and readers can't tell from a signature that `guQ<Unit>` is a no-argument callback or that `gvd<fO, Integer, Unit>` is a composable slot. I want these parameters, fields and casts typed with the standard Kotlin function interfaces of matching arity. The public API should then read clearly and interoperate with normal lambdas, with no change in behaviour.

Today `ButtonKt2` declares `onFirstClick`, `onSecondClick` and `onThirdClick` as `guQ<Unit>` and `selectedIcon` as `gvd<? super fO, ? super Integer, Unit>`. Inside the body, the remembered defaults `NoOpActionOne`, `NoOpActionTwo` and `NoOpActionThree` are cast to `guQ`. The tooltip content that `kT.INotificationSideChannelStub` wraps is cast to `gvi`. From how they are used, `guQ` is a zero-argument function, `gvd` takes two arguments and `gvi` takes three. They are Function0, Function2 and Function3 in all but name, which is the whole problem. The same mapping holds in `ContainerLayout`, where `gvi` types the three-argument content slot and `gvd` types the wrapped `BoxContent`. It also holds in `ComposableHelper`, which has `guS` as well, and that looks like the one-argument shape.

I could wrap the local types in adapters or add overloads that take Kotlin function types. That would double the surface and still leave the opaque names in every internal signature. Substituting the standard `kotlin.jvm.functions` interfaces directly is simpler, and the generic bounds stay the same. The mapping is purely by arity: `guQ` becomes Function0, `guS` becomes Function1, `gvd` becomes Function2 and `gvi` becomes Function3.

The substitution has to be consistent across files, or it will fail to compile. `ButtonContentLambda` stores the same argument set and must take identical types. It also implements `gvd<fO, Integer, Unit>` itself, so it should implement Function2. The no-op action classes are cast to Function0, so they probably need to implement it too, and I still need to check them. The same goes for `ThemedTextLambda`, `BoxContent` and `OrientationListener`, and for the return types of `kT.INotificationSideChannelStub` and `yj.TaskDescription.asInterface()`. Call sites in other files passing the old types will need updating as well. The Compose `changed`/`defaults` bit logic must not change at all, since this is only a type change.

Tests should check three things. Passing plain Kotlin lambdas for the three clicks and for `selectedIcon` compiles and invokes them. Omitting them still uses the remembered no-op defaults without a ClassCastException. The restart path through `ButtonContentLambda` replays the same handlers.